The shared ad helper class is called AdErrorFactory, but it does more than build error messages. It also looks up platform configuration data and checks whether an SDK class is on the classpath. Code that only needs platform data ends up importing an "error factory", which misleads anyone reading the ad loaders. The helper should have a general-purpose name that fits everything it does. Every reward, interstitial and full-screen video ad class, and the reward controller, should keep behaving exactly as now, with the same failure messages.

Today every ad platform class imports AdErrorFactory and uses it for two kinds of work. One is building failure text through buildFailureMessage, buildFailureMessageWithCode, missingClassMessage and missingPlatformMessage. The other is lookups: getPlatformData(position.platform) in the GDT reward and interstitial loadAd methods, and isClassMissing in the interstitial show path, the Mintegral reward show path and RewardAdController. Only the first kind matches the class name, so calls like AdErrorFactory.getPlatformData read oddly in code that has nothing to do with errors.

The code suggests an alternative: split the class in two, one for message building and one for platform and class lookups. I'm not doing that. The methods are small static helpers that are often used together, as in the isClassMissing check followed by missingClassMessage and buildFailureMessage, and a split would make each caller import two classes for no real gain. A single utility class under a neutral name is simpler. I'll rename it to AdUtil in app.util, keep every method signature the same, and update each import and call site.

The change should be purely mechanical. Message arguments such as "Reward-Video", "Interstitial", "Full-Reward-Video", "AD not ready now!" and "AD has expired" stay as they are. The GDT reward ad still sends the literal "no ad filling" for a null error, and GdtInterstitialAd.onVideoError still dereferences adError without a null check, as it does now. Call sites exist in many files, including some beyond the ones I've listed, so I need a project-wide search to make sure no reference to the old name is left. The build will catch any I miss. Tests should pin down that failure strings produced through the helper are unchanged, for both the plain form and the coded form, so callers that parse these messages see no difference.